The album options "play" test spells out every step of opening an album's options dialog and tapping an entry. Other album-option tests would have to repeat that sequence. I want it shared, so each test states only which row and option it uses and the sequence lives in one place.

Today albumOptionsPlayPutsTheAlbumsSongsInTheQueue takes tab(3)'s view and finds rcvAlbum. It waits until the adapter reports 2 items and clicks ivMore on row 0. It then looks up the "DialogOptionAlbum" fragment in the tab's child fragment manager, casts it to a DialogFragment, and clicks lnPlay inside its dialog. None of that is what the test is about. Only the row index and the option id vary. I'll fold it into a private helper taking those two values and leave the now_playing wait and the assertion of 9 distinct media ids as they are.

The helper keeps the wait for two albums, since clicking before the list fills would hit a missing row. If a future fixture has a different album count, that wait would need a parameter, but I won't add one speculatively. This mirrors how the ad network tests share one setup routine that varies only in the network type and how it fetches. The test's behaviour should stay identical, still pinning that playing the first album queues its 9 songs.